The percentage damage and heal math in BattleUnit and related units calls a helper named clampLong. Nothing is clamped: it just scales a base stat by a ratio. The name misleads readers about what the formula does. A similar helper, randomInt, only scales and involves no randomness. Callers and the comments around them should say plainly that they scale a value by a percentage.

ByteUtils.clampLong and ByteUtils.randomInt both just forward to scale(a, b, c), the long and int forms. So getAttackPower's shield branch, which passes 100 + 10 times the skill level over 100 against super.getAttackPower(), really multiplies the base stat by that ratio. The Javadoc and the MonsterGroup comment describe this as "clamping" against the stat, which is wrong and makes people look for bounds that don't exist. I'll call scale directly at every site and delete the two misnamed wrappers, not rename them, since scale already exists in both overloads. The sites are BattleUnit, SkillCastEffect, MageUnit, MonsterGroup and the BattleScene uses of randomInt. I'll also reword the comments to describe multiplying by the percentage.

The results don't change, because the wrappers passed their arguments straight through. The int call sites in BattleScene now hit the existing int scale overload. The one in BattleUnit keeps its (int) cast on the long result. Before deleting the wrappers, I still need to search the project for any other callers of clampLong or randomInt. A test should pin known values, for example the level-3 shield case giving 130/100 of the base, so that scale's arithmetic stays unchanged.